The dialog buttons on this trip screen show the wrong text. Each DialogAction ordinal is labelled with a generic localizer string (OK, Cancel, Retry, Close, Help and so on), but these buttons stand for log out, log in, try again, update, register, connect now, skip and download. Users read labels that do not match what the button does. Each ordinal should show its proper localized action text.

Right now the switch on item.ordinal() takes its labels from getLocalizer(): ordinal 0 gets the OK label, ordinals 1 and 2 the cancel label, and 3 through 7 and 9 get retry, close, help, default, more and support. Ordinal 8 is the exception; it already uses getComponent().tryItOut(). These generic labels don't say what the actions do. I'll get the strings from getLocalizationManager() instead, which the other presenters also use for their strings: logOut for 0, login for 1 and 2, tryAgain for 3, update for 4, register for 5, connectNow for 6, skip for 7 and download for 9. Ordinal 8 stays as it is.

The fallthrough stays. Ordinals 1 and 2 still share a label, so the comment has to say "login" now and not "cancel". Any ordinal the switch doesn't cover still leaves the label null. That hides the button, but it is still recorded in stateByItem, and I'm keeping that behaviour. A test should go through every ordinal from 0 to 9 and check that each one gets the expected string. It should check that 1 and 2 give the same label, and that an ordinal outside the switch gives a null label and still has an entry in stateByItem.